Several fields in the game's MIDlet class have names that hide what they hold. The once-only setup guard is called `running`, though it only records that startup has already happened. The decoded string and the number taken from the first entry of the codes table are called `keyB` and `code`, and the lifecycle parameter is `arg0`. Renaming them to say what they are would make the startup and reset code easier to follow and safer to maintain. Behaviour must not change.

Today `startApp` checks `running`: on the first call it starts the frame thread, sets up the screen, renderer and canvas, and then sets the flag from `codes[2] != 0`. Since `codes[2]` is 1, later calls such as a resume after `pauseApp` skip the setup. The flag never reflects whether the app is running; it marks that setup is done, so I rename it `started` and update the comment to match. In `initStatics`, `keyB` gets a string decoded by `StringCodec.decode` and `code` gets `codes[0]`, which is 14445. These probably serve as a connection host and port, so I name them `host` and `port`. I leave the encoded literal as it is, and `keyA` keeps its name because nothing here says what it holds. `destroyApp`'s parameter becomes `unconditional`, the usual meaning of that lifecycle argument.

This is a pure rename. Every value, condition and the order of statements stay exactly the same, and `clearStatics` must reset the renamed fields just as before: false, null and 0. Because `host` and `port` are public static, I still need to look for uses in other classes and rename those too, or the build breaks. A test should check that `initStatics` leaves `port` at 14445 and `host` non-null, that `clearStatics` returns both to null and 0 with `started` false, and that a second `startApp` does not run setup again.